The two state flags on GestureLockScope are named `scope` and `cancelScope`. These names say nothing about what they track, and `scope` is easy to mistake for a coroutine scope. Callers and readers should be able to tell at a glance whether the current gesture lock was completed or was abandoned.

GestureLockScope keeps two booleans. `scope` is set by finish() and `cancelScope` is set by cancel(). reset() takes the mutex and clears both flags. awaitFinished() waits on the mutex only if neither flag is set, then returns `scope`, so a canceled gesture yields false. The behaviour is right but the names hide it. I'm renaming them to `finished` and `canceled` so they match the methods that set them and the meaning of the return value. Without that, a reader has to trace finish() to learn what `scope` means. I considered replacing the pair with a single enum state, but that changes the public property shape more than a rename does. The two flags also map cleanly onto the mutex logic as it is now, so I'm leaving that structure alone.

Both properties are public vars, so any code elsewhere that reads or writes `scope` or `cancelScope` has to be updated too. I still need to search the project for those uses. Existing tests should already cover awaitFinished returning true after finish and false after cancel. They should also cover that a repeated cancel or finish does not throw. Those tests just need the new names.